Opening a session over an interface with no hardware address, such as loopback, fails while the session context reads its IP and MAC information. Such sessions should still open, with the IP address recorded and the MAC address left empty, so local connections and tests work.

When `_initializeIpInformation` sets up a session, it reads the local IPv4 address into `_ipAddress`. It then formats six bytes of `_macBytes` into `_macAddress`. The only guard is a catch for `SocketException`. The hardware address probably comes from the interface lookup, and for loopback and some virtual interfaces it comes back null. Indexing `_macBytes[0]` then throws a `NullPointerException`. The catch does not handle that, so the whole session setup aborts. I could widen the catch, but that would hide unrelated faults too. A direct null check on `_macBytes` around the format call handles exactly this case and leaves `_macAddress` at its "" default.

The doc comment has to change with it. It currently claims an interface with at least six hardware-address bytes and points to a line number. It should say instead that without a hardware address, or when `SocketException` is thrown after the address is read, `_ipAddress` is set and `_macAddress` stays "". The format still assumes six bytes when the array is present.

A test should open a session over loopback. It should check that setup completes, `_ipAddress` is populated and `_macAddress` is "". A second test should check that a six-byte hardware address still produces the 17-character colon-separated string.